The settings and main screens are full of magic values: the data toggle is hidden behind a bare SDK level check of 21, span flags are passed as the raw number 33, a transparent overlay is built by parsing "#00000000", and the help text spells out android.graphics.Typeface in full on every italic span. Readers have to recall what each number means, and lint flags these spots. I want them written with the platform's named constants and normal imports so the intent reads at a glance. Nothing users see should change: same hidden toggle from Lollipop on, same span styling, same transparent overlay.

In viewSettings, the constructor hides dataButton and dataLabel when Build.VERSION.SDK_INT is at least 21, and the comment above it explains that update() still reads Sdata and counts it toward the total. The check works, but 21 says nothing to a reader who doesn't know the API table by heart. Build.VERSION_CODES.LOLLIPOP is that same level, so comparing against it with the same >= keeps the exact behaviour while naming the release the comment is talking about.

Further down, the help dialog builds helpDetails with per-language RelativeSizeSpan and StyleSpan calls for Portuguese, Italian, Spanish, Russian, German and the block before them. Each italic span is written as new StyleSpan(android.graphics.Typeface.ITALIC). The fully qualified name is just noise repeated six times. I'll shorten each one to Typeface.ITALIC, which means the file needs an import of android.graphics.Typeface. The import block of this file isn't part of what I'm editing here, so I still need to check whether that import is already present and add it if not; without it the file won't compile. The offsets and size factors in these calls stay exactly as they are. This is a naming cleanup, and reworking how the help text is sized per language is a separate job.

MainActivity has the same kind of problem. The header text span sets RelativeSizeSpan(1.1f), SuperscriptSpan and a trailing RelativeSizeSpan(0.9f) with a flag of 33. That is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll import android.text.Spanned and use the constant. The ranges, from 0 to end and from nindex to the text's length, don't change. The overlay background uses Color.parseColor("#00000000") when the service starts. That parses a string at runtime to get zero alpha, which is what Color.TRANSPARENT already is, so the constant is both clearer and avoids the parse. Color is already imported there.

I considered going further: adding named constants of my own for the language offsets, or tidying the other calls that pass a flag of 0. That would mix a pure readability pass with decisions about behaviour, and a flag of 0 isn't the same as 33, so swapping it would quietly change how those spans expand. Keeping to one-for-one replacements of values with their platform names means every edit can be checked by value alone: LOLLIPOP is 21, SPAN_EXCLUSIVE_EXCLUSIVE is 33, TRANSPARENT is zero.

Edge cases are few because nothing changes at runtime. The comparison operator must stay >= so that API 21 itself still hides the toggle. The Typeface short name must resolve to android.graphics.Typeface and not to some other class with the same name, so I'll confirm the import. Other files changing in this pass probably follow the same pattern. I'll search the project for remaining bare SDK numbers, raw span flags and parsed colour literals so the cleanup is consistent rather than partial.

For verification, the build compiling cleanly is the main check, since the imports are the only real risk. If there are UI tests, a useful one runs on an API 21+ device and asserts that dataButton and dataLabel are GONE. It also checks that the help text still has an italic StyleSpan starting at the same offset for a given locale, and that the MainActivity header span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. That pins down the fact that the rename left behaviour untouched.